In the receipt editing screen, each position's code line shows the position's tax info instead of its commodity code. Cashiers can't see which commodity a line refers to. The code line should show the commodity code, and an empty value when there is none.

Right now the adapter's bind method fills holder.codeView by passing salePosition.getTaxInfo() through codeFormat. A null becomes an empty string so the text "null" doesn't appear. That puts the tax info where the commodity code belongs. SalePosition stores the commodity code in its name field: the engine side calls changeBalance with position.getName() as the code, and in SessionState the commodity-code summing is being switched to compare against getName(). So the view should read getName() too.

I keep the same null guard, because a position may have no name, and the code line should go blank rather than show "null". Name and price formatting stay as they are. I'll update the comment so it says the name field holds the code. A test should check two things: a position with a name shows that code through codeFormat, and one with a null name shows the format with an empty string.